On the Windows MIDP runtime, a hyperlink-style StringItem with a default command does nothing when the user selects it. Pressing Enter on it does not reach its ItemCommandListener, and neither does clicking it. A separate problem affects a DateField in DATE_TIME mode: after the user edits the date and then edits the time, the date edit is lost. Selecting a link should fire its default command through the listener on the serial thread. Successive date and time edits should add up to one value. Both should be covered by a test in the form suite.

The label peer for an item already treats the item as focusable when it is on a form and has commands. It can take the focus and repaints on WM_KILLFOCUS. It does not handle WM_LBUTTONUP, and it does not handle WM_KEYDOWN with VK_RETURN, so neither event reaches the item's default command. Item keeps fDefaultCommand private. I will make it package-visible so the peer can read it. The peer will post a serial runnable that calls item.fireCommand with that command, the same way other selection paths deliver commands to the application.

On a click, the peer should first take the focus if the item is focusable. It should then fire the default command and return 0 only when there is one. When there is none, the message falls through to the default handling. Enter is treated the same way. An item that has commands but no default command is not consumed by either event.

The DateField bug is probably in DateFieldPeer's change notification. It builds the new value from fCurrentDate, but that field is not updated after an edit. A later time edit therefore starts again from the old date and throws the date change away. I will store c.getTime() back into fCurrentDate so each edit builds on the previous one. That is simpler than merging the date part and the time part on every notification.

The form test should show a Form holding a HYPERLINK StringItem with a default command and a GMT DATE_TIME field set to epoch. I need the Display, so the midlet should keep it in a static. Enter should record "Go" once, and clicking the "go there" window should record it again. Then, in each SysDateTimePick32 window, the test clicks and presses the numpad plus key. The test expects one day plus one minute, which pins down that the date and time edits both survive.